The template editor has no way to save the work as a draft. Someone who picks a template, adds clip-arts and texts and applies a filter can only export the finished image or lose everything on leaving. The Drafts list already claims that template drafts reopen in this editor, but nothing ever writes one. I want a save-draft button in the template editor that closes it, keeps the filter, clip-arts (size and position) and texts (colour and position), and reopens them from Home's Drafts. Separately, an image imported through the sticker sheet should land on the canvas as a clip-art.

Today EditorScreen reads its background only from the intent's "bgPath" extra, loads any template when "fromTemp" is "yes", and then sets up the tools. It has no draft button and ignores any draft extras. The editor test's filter case only checks that a greyed background survives `controller.recreate()`, which is instance state, not a draft. Yet DraftAdapterLoader's `goToEditing` says a JSON marked as a template reopens in EditorScreen, so that route leads to an editor that cannot yet save or restore anything.

Restoring a draft has to decide the background first. When the intent says "isDraft", I read the draft's JSON from "draftPath" before the background loads. Its image path replaces the intent's "bgPath", and I keep that path in a field so saving can record it. After the tools are set up, I rebuild the parts on top. Doing it in that order lets the stored filter start again from the unfiltered background, just as a live filter does. Template images placed from assets are plain ImageViews with nothing pointing back to their file. Tagging each one with its asset path lets a draft write them out and put them back.

The thumbnail-to-JSON rule (…/Thumbs/X.png to …/File/X.txt) is currently private in DraftAdapterLoader and repeated inline in Editor_Activity's `openDraft`. A third copy in EditorScreen would let them drift apart. So I move it into a companion function on DraftAdapterLoader and have Editor_Activity call it too. That leaves one place deciding where a draft's JSON lives.

For the test, I replace the recreate check with the path a user actually takes. First I add a clip-art from the star image beside the background at 10, 20 and call `onSizeChanged(50)` on it. The test then expects a layout width of 150. Next I add the text "Hello", make it red and move it to x 33. I count the canvas children that are not EditTexts, then press the draft button and assert that the editor is finishing. After that I start HomeActivity and tap its Drafts entry. I build whatever activity that launches from its intent and click the first row of its RecyclerView. The test builds EditorScreen from the intent that click starts. I go through Home and the list rather than hand-building an editor intent, because the template-versus-cover decision in `goToEditing` is part of what must work.

After reopening, the test pins the grey background pixel and the same count of non-text children. It checks a single clip-art with the sticker path and width 150 at 10, 20, and a "Hello" text in the editor's text container that is red at x 33. Trimming the text and using `single` keep the check tolerant of padding yet strict about duplicates if restore ran twice.

The import case goes on the end of the existing sticker test. Pressing the sheet's import button should start ImagePickClass. I create a small blue PNG in the cache and send back RESULT_OK with its file URI under "uri_key". Because loading may be asynchronous, the test waits for a third clip-art. That clip-art should have the tag "custom" and an image path whose decoded pixel is blue. Checking the pixel proves the picked image itself went on the canvas, not just some placeholder.